The null checks on view bindings across the app go through `ua.d_2.h` and `ua.d_2.G`, which are cryptic names. Anyone reading the code cannot tell what they do without digging. These calls should use the standard Kotlin runtime intrinsics so the code says what it does. Runtime behaviour must stay the same.

In `InputControlTask`, `explanationTv` is read from `binding` twice, once into `explanationTv2`, and `ua.d_2.h` is called on each with its name string before `setVisibility` toggles between VISIBLE and GONE. The other branch does the same before hiding `imageClear`. The pair of a value and a label suggests `ua.d_2.h` is a not-null expression check. In `ChatActionRunner`, `ua.d_2.G("prefs")` is followed by `throw null`, which suggests an uninitialized-property error. The name `d_2` says nothing about either job. I'll call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The other option, renaming `d_2`'s methods, would still leave a helper in the project that only repeats the runtime's.

I'll keep the same arguments and string labels so any messages stay the same. Each file needs an `Intrinsics` import. Where `d_2` was imported by its short name, that import goes away. Every other caller in the project still needs a look. `d_2` should be left alone until nothing uses it. A test should pin that the VISIBLE-to-GONE toggle and the clear branch behave as before, and that a null view still throws.